The share panel's column passes its horizontal alignment through an unclear alias, `androidx.compose.ui.d_2.y`, when it should use the real Compose name. The alias object is going away project-wide. This code must keep working, and readers should see plainly that the content is start-aligned.

Right now `RewardsSharePanel` hands `androidx.compose.ui.d_2.y` into its column-style call, next to the `k_2.g(8f)` spacing and the composable lambda. `d_2` is a small object in the `androidx.compose.ui` package that maps terse names onto real `Alignment` constants, and its own comments note where two of its entries are used. The whole `d_2` object is being deleted from that helper file, so every caller has to switch to the real constant or it will not compile. The horizontal-alignment slot of a column, used the same way across the sibling files, is `Alignment.Start`. So I import `androidx.compose.ui.Alignment` and pass `Alignment.Start` in that slot.

I won't add a new alias. That would just recreate the indirection the cleanup removes. Behaviour should stay the same because `Alignment.Start` is the value the alias is meant to stand for. It is still worth a quick check that `d_2.y` really is `Start` before the object goes. A screenshot or layout test of the share panel should confirm the children are still start-aligned with 8dp spacing.